When a ThemedCheckBox takes its button tint from the theme instead of an explicit buttonTint, it comes out in the wrong colors. The faded states show an accent-tinted wash where a muted control color over the surface is expected, and the first state uses the normal control color instead of the activated (accent) one. The box should follow the usual Material look: accent color on the surface for the first state, and the normal control color at reduced opacity over the surface for the others. An explicit buttonTint should still resolve as it does today, through the Material resource helper the rest of the widget code now uses.

The theme tint list is built from four entries that must line up with the rows of checkedStateSets. Each entry is made with ThemeUtils.scaleColorAlpha(colorAttr, colorSurface, alphaScale). That helper scales the alpha of its second argument and passes the result to overlayColor, which calls compositeColors with the scaled second color as the foreground and the first as the background. So the second argument is drawn on top and the first sits underneath. Today the calls pass colorControlActivated first, which makes it the background everywhere. At 0.54 and 0.38 the surface color is drawn over the accent, so the box takes on an accent tint. The first entry puts colorControlNormal on top of the accent at full alpha. That mixes up which color should show in each state.

The fix is to swap the arguments rather than change the helper. Other callers may depend on the helper's argument order, and the helper's own comment already describes scaling the second color's alpha. In the new calls colorSurface goes first as the base. The first entry uses colorControlActivated at 1f, and the remaining three use colorControlNormal at 0.54, 0.38 and 0.38. Entries 2 and 3 stay identical, as they are now. I also need to switch the explicit buttonTint lookup from ThemeResources.getColorStateList to MaterialResources.getColorStateList so it matches the renamed helpers around it. Any remaining callers of the old helper still need a look.

A test should check each entry against compositeColors(setAlphaComponent(fg, round(alpha(fg) * scale)), colorSurface), with fg set to colorControlActivated for the first entry and colorControlNormal for the rest. It should also check that an explicit buttonTint still wins over the theme colors on attach.